Several game classes contain clumsy constructs that make the code harder to read and review. In the board canvas, a loop counter is declared outside its loop, the switch in `handleAction` puts its `default` first, a local is declared far from where it is used, `revealCell` opens with an empty `if` branch, and arguments carry redundant casts. The settings and high-score code has similar needless byte casts and a narrow loop counter. I want these tidied so the code reads plainly, with game behaviour exactly as it is now.

In the board canvas, the image-loading loop declares `byte i` on its own line and then uses an empty initialiser. `handleAction` declares `allVisited` at the top of the method, even though it only matters in the reveal branch. Its switch starts with `default: break;`. `revealCell` tests `cellState[x][y] != STATE_CELL_UNKNOWN` with an empty body and does all its work in the `else`. The reveal call also casts `cursor[0]` and `cursor[1]` to `byte`, which is probably redundant because `cursor` is likely already a byte array. I need to confirm that before dropping the casts, since `revealCell` takes bytes.

My plan is to keep every change behaviour-neutral. I scope the loop counter to its `for` statement. I move `allVisited` to the point where it is first assigned, after checking it is used only in that branch. I flip the empty `if` into a direct `==` test. I also move `default` to the end of the switch. Case order does not affect dispatch in Java, and the case just before it ends with `return true`, so nothing falls through differently. In the menu code, the `(byte)` casts on constants add nothing. Small int constants assign to a byte element without a cast, and `settingsData[0] & mask` is already an int, so comparing against plain `0x01`, `0x02` and `0x04` gives the same result. In the high-score shift, I use an `int` counter in place of `(byte)(endIndex - 1)`. That removes a narrowing that would wrap if the table ever grew past a byte's range.

A test should pin down that nothing changes. Flood reveal must still stop at flagged and already-revealed cells. The win check must behave the same. Settings masks such as 0x05 must decode to the same three flags. Inserting a high score must still shift the lower entries down correctly.